In VideoChatListFgt, the upward-swipe threshold for the chat list touch handler is held in a variable called `dis`, which says nothing about what it measures. Anyone reading `onListTouch` has to trace it back to learn that it is the 68 dp travel required before `onPullUp` fires. The name should state its purpose, with no change in behaviour.

Right now the setup code converts 68 dp to pixels with `DpSpPxSwitch.dp2px` and stores the result in a local `dis`. It captures that value in the lambda passed to `listView.setOnTouchListener`, which forwards it to `onListTouch`. There the accumulated `scrollUp` is compared against it, and once that comparison holds and `scrollListener` is non-null, `onPullUp` is called. The comment above already says upward travel must exceed 68 dp while downward needs only 8 px, but `dis` hides which of the two limits it is, and the 8 px one may sit inside the handler. I'm renaming it to `pullUpDistance` so it names the callback it gates.

I'm renaming the local, the lambda argument, the `onListTouch` parameter and the `scrollUp > ...` comparison together, keeping the type, the 68 dp value and the strict greater-than, so behaviour is identical. I'm leaving the odd indentation alone to keep the edit small. Since this is a rename only, a test would just need to confirm that `onPullUp` still fires only after upward travel exceeds 68 dp.